The text style class keeps its colours in public fields named `x`, `y`, `width`, `height` and `baseline`. Those names suggest position, size and font metrics, not colours. So code like `getBackground().y` or `style.width` gives no hint that it is reading a background or highlight colour. Comments such as the one in `drawHeaderGradient` exist only to explain which field holds what. Themes that set these fields are just as hard to read. I want each colour field to say what role it plays, across every widget and theme that uses it, with no change to how anything is drawn.

Today every painting routine in `WidgetBase` reads colours from fields whose names describe geometry. `fillBackground` takes the clip fill from `getBackground().y`. The header draws its line with `style.baseline`. Its text colours come from `style.x` for the base and `style.width` for the highlight. The header, highlight and body gradients all run from `y` to `height`. Reading the code means keeping a private mapping in my head: `x` is text, `width` is highlight, `y` is background, `height` is the gradient's second colour, and `baseline` is the line colour. `baseline` is the worst of these, because it sits next to real font baseline logic in the text-drawing code.

I'm giving the fields role names: `textColor`, `highlightColor`, `backgroundColor`, `gradientColor` and `lineColor`. I'm renaming them outright rather than adding accessor methods or aliases on top of the old fields. Aliases would leave two names for one value, and themes could write to one while painters read the other. A rename is mechanical, and the compiler catches every access I miss. The fields stay public and keep their int type, so each use site changes only in spelling. Once the names explain themselves, the comment in `drawHeaderGradient` about `y` and `height` holding the two colours can be reduced to a plain statement that the gradient runs from the background colour to the gradient colour.

One use site reads oddly once renamed. `drawHighlightBoxGradient` (the gradient at the `0.8` factor using `getHighlightStyle()`) passes `x` and `width` as its two gradient ends, which become `textColor` and `highlightColor`. I'm keeping exactly those values. This change is meant to preserve behaviour, and swapping in `backgroundColor`/`gradientColor` would change what the highlight box looks like. The same applies elsewhere: the `AnswerItem` box picks `gradientColor` when selected and `backgroundColor` otherwise. Its boundary picks `highlightColor` or `lineColor`. These all map one-to-one from the old fields.

Because the fields are public, the rename reaches well beyond this file. The `TextStyle` class itself has to change. So do theme subclasses like `Listener`, which assigns all five fields on `palette` and `highlightStyle`, and two on `normalStyle`. The items that read them need updating too: `AnswerItem`, `TextHolderItem`, `ScrollableImage`, and the ticket grid in `TicketListScreen`. So does `ScrollableList.fillBackground`, which duplicates the background fill. I also need to check that the `TextStyle` copy constructor, used by `new TextStyle(normalStyle)`, copies the renamed fields. Any other themes or items in the project that touch these fields also have to follow along.

The main check is that the whole project compiles with no references to the old names left. Beyond that, a useful test builds a style with five distinct colour values and paints the header, footer, body gradient, scrollbar and answer item. It then confirms that each primitive receives the same colour it did before: the background fill, the line at row 0 for the header and `height - 1` for the footer, and text in the base or highlight colour. That pins down that the rename changed nothing on screen.